Local variable names in the minigame setup and exam popup code of the Minigames activity are misleading. Each minigame branch builds its fragment arguments in a variable called `bundle1`, even though there is only one bundle per branch and no `bundle2`. The exam popup title view is called `item_title2`, which suggests a list item rather than the popup heading. I want these locals to have plain, descriptive names so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same arguments, text, fonts and sizes.

Today each minigame branch in the Minigames activity creates its fragment and fills a Bundle named `bundle1`. This holds for Minigame1Fragment, MemoryGameFragment for type 4, and WordGameFragment. Each bundle gets "type", "num", "goal" (from totalCount), "exam" set to false and "mostrar_articulos" from prefs, and then goes to setArguments. The trailing "1" suggests there are several bundles, but each branch has exactly one, scoped to that branch. The exam popup looks up R.id.title6 into a TextView named `item_title2`. It sets the Fredoka typeface and a size based on the screen diagonal, then fills in either the article string plus the topic name or just the topic name, depending on showArticles. The name sounds like a second item in a list, not the popup's heading.

Nothing here is a functional bug. The names themselves are the problem: they look copied from somewhere else and hint at siblings that don't exist. I'll rename `bundle1` to `bundle` in all three branches and `item_title2` to `popup_title` in the popup block. I'm choosing these names because they say what the variable is without inventing any structure.

I did think about folding the three nearly identical bundle-building blocks into a helper, since they differ only in the fragment class. That is a bigger change, though. It would also touch the comment that explains why "goal" carries totalCount so the fragment's target matches the progress bar maximum. I'll keep this to a pure rename and leave any consolidation for a separate change. For the same reason, the resource ids, string keys, drawables and the type-2 branch, which asks Minigame_2 for its next question, all stay as they are.

I need to check that the new names don't shadow or clash with anything. Each `bundle` is declared inside its own if/else-if block, so the three declarations don't conflict with each other. Before I rely on that, I still want to confirm there's no field or outer local called `bundle` in the method that the new locals would hide. The same goes for `popup_title`: I should check for an existing field or local with that name in the popup method. `popupView` and `exam_topic_icon` are separate names and are unaffected. Every use of the old names has to change too, including the setText and append calls in both arms of the showArticles check and the setArguments call at the end of each branch. If I miss one, the build fails rather than misbehaving quietly, so the compiler will catch it.

Nothing else needs to change. The bundle keys are strings read by the fragments, so renaming the Java local has no effect on them. The Spanish key "mostrar_articulos" stays exactly as it is. No other files reference these locals.

Tests should confirm the behaviour is unchanged. For each of the three fragment types, the arguments should contain "type", "num", "goal" equal to totalCount, "exam" false, and "mostrar_articulos" taken from prefs. For the exam popup, the title view should show the article string, a newline and the topic name when showArticles is true, and only the topic name when it is false. Beyond that, a clean compile and a manual run of each minigame and the exam popup should be enough to show nothing has shifted.